Saving a picture under a name that already exists does not replace the old file. The new image is appended onto it, so the stored file keeps showing the earlier picture. A save should overwrite any earlier file of the same name, so that the shared image is the one just made.

Right now saveBitmap opens its FileOutputStream in append mode. When a file with that name already exists, the new PNG bytes go after the old ones. A decoder reads the first image it finds, so the stale picture is what comes back. The media scanner broadcast is also sent before any bytes are written, and if compress or write throws, the stream is never closed. I will open the stream without append, wrap it in try-with-resources, and send the broadcast only after the file is fully written. Deleting the file first would also work, but plain truncation is simpler and leaves no window where the file is missing.

The share-screen test should save a 16×16 bitmap and then an 8×8 one under the same name. It should then check that the file decodes to a width of 8. The first save is what exposes the append behaviour. A single save would pass even with the bug.